In the Tsdk channel class, the login parameter building spells out the fully qualified name of the statistics Util class inline for the "uuid" entry. That makes the line noisy and inconsistent with how the other helpers are referenced. It should read like its neighbours, with no change in behaviour.

When Tsdk builds the login request map, it puts "uuid" by calling getDeviceParams on the fully qualified com.teldetro.gamesdk.statistics.util.Util, passing NofSDK's context. The neighbouring entries call CommonFunctionUtils by its simple name, which is already imported. The long inline name is only a readability problem; the call itself is fine. The same kind of tidy-up is going on elsewhere, such as dropping redundant casts on JsonUtils.fromJson and replacing an inline Order path with its short name.

I'll import Util and call it by simple name. Before that I need to check that no other class named Util is already imported or declared in Tsdk, since that would cause a clash. If one is, I'll keep the qualified name. Nothing else in the map changes: "uuid" still gets the same device parameters string, inside the same try block. A test need only confirm that the login params still carry the same "uuid" value. Compiling cleanly is the main check.